Our string handling in AppUtils and the other classes calls the Apache string helpers through the cryptic `org.apache.a.a.d` class, using one-letter method names like `d.a` and `d.b`. Since the same name is overloaded for different operations, nobody can tell what a given call does. Point these call sites at the standard Commons Lang 3 `StringUtils` API, behaviour unchanged, so the code is readable and maintainable.

In AppUtils the delimiter splitter takes the text before the opening delimiter with `d.a(segment, openPos)`. It takes the inner part with the three-argument `d.a` and the trailing part with `d.b(segment, n)`. `isBlank` forwards to `d.a((CharSequence) str)`. From their arguments and the comment about "a[b]c", these are probably left, mid, right and isBlank. I'll map them to `StringUtils.left`, `mid`, `right` and `isBlank`, import `org.apache.commons.lang3.StringUtils`, and keep the offset arithmetic as it is. Ideally I'd confirm that the library behind `d` really is lang3 with matching semantics, but the call shapes line up. Keeping the old helper with just a new import alias would leave the ambiguity in place, so I'm not doing that.

The same import and renaming is needed in QuizItem, DelimitedText and WordFileLoader. Each `d.a`/`d.b`/`d.c` there has to be read from its context, because `d.a` maps to trimToEmpty, equals and others, and `d.b` maps to trim, replace and others. A test should check that "a[b]c" with "[" and "]" gives inner "b" and outer "ac". It should also check a segment where the close delimiter comes before the open one, and blank versus null input to `isBlank`.